Logging in the city download job and the related jobs and caches goes through single-letter Timber methods, `Timber.a` and `Timber.c`. From those names it is unclear what severity each call has. `Timber.c` is used both for a normal "fetch completed" message and for a fetch error, so severity says nothing about what happened. Each message should carry a level that fits its meaning: routine traces as debug, normal milestones as info, failures as error. That way logcat filtering and any level-based reporting show real problems and hide noise.

In `DownloadCityJob`, the phrasebook observer logs both `onCompleted` and `onError` through `Timber.c`. The city lookup in `onRun` logs through `Timber.a`: entry to `onRun`, "already downloaded" (response 1), "started downloaded" (response 2), "started actual download" when the city is not already `DOWNLOADING`, and "not found" (response 0). A successful completion and a failure share one call, and the per-city tracing shares another. So no single mapping of the old names to levels can be right, and the severity of any given line is unclear from its name.

A blind rename of `c` to one level and `a` to another would not work, because `c` covers both outcomes. I plan to choose a level at each call site. The `onRun` traces become `Timber.d`, the completion message becomes `Timber.i`, and the phrasebook error becomes `Timber.e`. I keep message strings and format arguments exactly as they are. The error still logs `e.toString()` through a format string and passes no throwable, which keeps this change about levels only. Behaviour is otherwise unchanged. `onError` still only logs, so the phrasebook cache keeps its previous value, possibly null. The not-found branch still calls `trackWearableCityNotFound`.

The same treatment is needed across the other jobs and caches that use these calls. `GetNavCitiesJob`, `GetSubtypesByPoiFilterJob`, `GetFavPoisDataFromParseJob`, `DbDownloadHelper` and the favorites traces move to debug. Cache directory messages in `InfoCache` become info. Write and exception failures in `InfoCache`, `SubtypeCache` and `FavoritesCache` become error. The `InfoCache` read failure becomes debug, since a missed read is a normal cache miss. I should confirm that the Timber version in use has `d`, `i` and `e` with both the format-only and throwable-plus-message overloads; it probably does. A test can plant a capturing Timber tree. It should assert that `onError` logs at error priority and `onCompleted` at info. It should also assert that a not-found lookup logs at debug and still sends the analytics event.